Our Glide calls across the app use single-letter names like `i`, `e`, `b()` and `c()` instead of Glide's public API. That makes image-loading code impossible to read or maintain. The adapter's topic icon setup should use the readable Glide API, like the other image code.

In `FirstPickTopicAdapter`'s view holder, the topic icon gets a default round image. It then gets two transformations passed to `setTransformations`: an instance of `com.bumptech.glide.load.resource.bitmap.e` built from the view's context, followed by a `RoundedCornersTransformation` with 24 and 0. The class name `e` says nothing about what it does. I read it as Glide's center-crop bitmap transformation, so I'll use `CenterCrop`, which takes a Context the same way. The order stays the same, so the crop still runs before the corner rounding.

This is one piece of a wider rename. Elsewhere, `i.b(...)` becomes `Glide.with(...)`, the listener and target types get their public names, and `NewsImageView`'s field becomes `Transformation<Bitmap>[]`. `setTransformations` should then accept `CenterCrop` with no further change. Some other files probably still reference the short names and need a look. A test should check that the icon still comes out center-cropped with 24-radius rounded corners.